The live widget no longer builds. The picture-request type it uses is now reached through the widget image loader, so its current import breaks. The live widget must compile again and still draw only streams that are playable and on air, keeping the account and check details.

The live updater imports unnamed.ImageRequest as a top-level type. The image loader now keeps its request type inside WidgetImages, so that import no longer resolves. The notes and mosaic updaters have the same import and need the same fix. The fix is to import WidgetImages.ImageRequest. The existing WidgetImages import stays for the load call.

The rendered snapshot is built with live.copy(streams = playable). I will build VaultSnapshot.LiveNow directly instead, passing account, checkedAt, followsSomeone and the filtered list. A generated copy with a streams parameter is probably not something I can count on for LiveNow. I still need to check its declaration and make sure these four fields match its constructor in order. If it has more fields, they would be dropped.

When nothing passes the filter, rendered still carries an empty stream list, and the widget's empty state handles it. A test should check two things. First, the rendered snapshot keeps the three carried fields unchanged. Second, it holds only streams that LiveStream.from parses as isPlayableLive and isOnAirAt(now).